When a student shares a test into the class group chat through the test picker, the chat does not show it properly as a shared test. It should appear as a test card that says who shared it ("shared this test") and how many questions it has, alongside ordinary text messages, and no row should show "null". Classmates need to recognise and open shared tests from the chat.

The group chat test seeds one plain text message and checks that ClassGroupChatFragment lists it with the category filter hidden and no "null" in the row. A shared test is stored the way saveClassMessage stores what the test picker sends: the test name is the text, attachType is "4" and attachId is the test id ("301"). The chat probably does not render that kind of message as a card today. It likely falls back to plain text or shows empty fields, because the chat row has nothing to resolve the attached test's details, such as its question count.

I want messages whose attachType is "4" to show as a shared-test card. The card should use the sender to produce the "shared this test" line and look up test 301 to show "3 Ques". This probably means the adapter or the message model needs work in other files, and the test-store data needs a test 301 with three questions. The test should seed both messages and wait for two entries. It should check that the text message stays first, that the row holds "shared this test" and "3 Ques" with no "null", and it should remove both seeded messages in the finally block.